Several test classes each repeat the same inline code that waits for the app to start the next screen and grabs its intent. The login helpers do this without checking which screen started. I want one shared, checked way to do this across all the tests, so a wrong screen fails clearly.

In PersonalTest's login helper, an Intent array is filled by polling getNextStartedActivity inside waitFor. That intent then goes straight to Robolectric.buildActivity for PatientMainActivity. Nothing asserts that the started activity really is PatientMainActivity, so a wrong screen would only show up as a confusing failure later. RecordsTest and DoctorAccountTest do the same. OrdersTest, ChatTest and DoctorOrdersTest already define their own private started helper that waits and asserts the component class name. JobTest's waitForNext contains that same logic inline.

I'll lift started into JobTest as a protected static method that returns the intent. waitForNext then becomes start(c, started(c)), and the three private copies go away. It has to return the intent rather than open the screen, because these login helpers need the ActivityController from buildActivity(...).setup() and not just the activity. DoctorOrdersTest loses its RuntimeEnvironment import. Every test that currently opens the main screen after login should still pass, and each one now checks the screen's class.